The guider news type codes "guiderActivity", "guiderNew" and "guiderKnowledge" are typed out as raw string literals in many places: the store news holders and item providers, the article choose screen and its adapter, the guider news filter tabs, and the article list response parsing. A typo or a server-side rename in any one of them would quietly break badges, subtitles, filters or article type mapping with no compiler help. The codes should be defined once and referenced everywhere, with no change to what users see or how items are classified.

In StoreNewsWithTitleHolder the item's type is compared against the literal strings in two spots. One is the active-status block, which runs only for "guiderActivity" and shows or hides activityStatusIv for statuses 0, 1 and 2. The other is the badge block, which picks ic_activity, ic_special or ic_info and sets or hides subtitleTv. The same three literals are repeated in StoreNewsWithBigPicItemProvider, in ArticleChooseActivity.getArticleType and ArticleChooseAdapter, in GuiderNewsActivity's tab click handling and updateTypeTabs, and in ArticleListResponse where only activity items get storeNameList and the active period.

These strings are protocol values from the server, so they should have one home. I'm adding a small holder, GuiderNewsType in the guidernews view package, with TYPE_ACTIVITY, TYPE_NEW and TYPE_KNOWLEDGE, and every comparison will go through it. A Java enum is the obvious alternative, but the values come in as raw strings from JSON and are passed to setType, so I'd need parsing and unknown-value handling at every boundary. Plain String constants keep every call site doing exactly what it does today. The constant values have to match the current literals exactly, including the singular "guiderNew".

The behaviour must be unchanged, including the odd parts. A status other than 0, 1 or 2 still leaves the badge visibility as the recycled holder had it. News and knowledge items still hide the subtitle only when created is non-empty. I'm not touching the active-status checks, which still compare against "0", "1" and "2". Where the order is item.getType().equals(constant), the null guard from StringUtils.isEmpty stays. In ArticleChooseActivity and the adapter the type is dereferenced without a guard, as it is now. ArticleListResponse and updateTypeTabs already call equals on the literal, and they do the same with the constant, so a null type stays safe there.

Each touched file needs the import, except GuiderNewsActivity, which probably already sits in that package. A project-wide search for the three literals afterwards should turn up only the new definitions and the code comments that mention them. A test should check that the three constants equal the original strings and that getArticleType still maps knowledge, activity and new to 2, 3 and 4, with -1 for anything else.